The Messages screen breaks after the activity is recreated, for example on rotation. If the contacts sub-tab was open, then after recreation and a return to Messages the conversation list does not come back as a visible page. The Messages page should come back in working order.

The contacts list adapter also counts wrongly once data grows. Built with eight friends, after one insert it reports a count of 1, and the next insert lands at position 1 instead of the end. Every contact should be counted, and each insert should append to the end of the list, however much the list has grown.

Today the test for the Messages screen finds the inner content fragment straight from the activity's support fragment manager by `R.id.xx_fragment_content`. That means the conversation and contact pages are registered with the activity itself, not with the Messages fragment that owns the container. On recreation the activity's manager restores those inner fragments on its own, probably before their container exists or alongside fresh copies. That fits a broken page after rotation. I am moving the inner pages under the child fragment manager of the fragment in `R.id.main_content`, so they are saved and restored with their parent. The test's `content()` helper has to look them up the same way. The Messages fragment's code and anything else that added to the activity manager still need a look.

To pin this down I keep the `ActivityController` from setup instead of discarding it. A new test taps the contacts tab, calls `recreate()`, takes the new activity, idles the looper and taps the Messages tab again. It then asserts that the content is a `ConversationListFragment` and that its view is shown. Fetching `activity` again after recreation matters, because the old instance is destroyed.

The contact adapter fault lies in the growth rule the adapters share. The constructor stores the starting size in `tempCount`. `getCount` returns `size - tempCount` unless that falls below 1, and `insert` adds at index `getCount()`. So with 8 initial items, the first insert goes to index 8 and the count becomes 1. The second goes to index 1, into the middle of the list. The old test wrote this behaviour down as intended, so I rename it and change what it asserts. With the same 8 items, I expect a count of 9 after the first insert, the second item at index 9, and a count of 10 after it.

Patching only `XxLxrAdapter` is not enough. The same pattern appears across many adapters, `YhjAdapter` among them, so the fix is for `getCount` to return the list size, which makes `insert` append at the end. A reflective test over all of those adapters should check that an item added after construction is counted, and that two inserts land at the tail in order. `tempCount` no longer drives anything and probably goes dead.